The strategy window still reads each category of a game's strategy text into the old category type. It should use the shared strategy item model that now describes a category: title, image, and a button whose value is the detail page URL. This keeps the strategy code on one consistent model.

Right now StrategyWindow parses the "category" array of the strategy JSON. For each entry it builds a StrategyCategory, filling in the title and image, then the button fields from the nested "btn" object. A second loop casts every element of items back to StrategyCategory just to collect titles for the list adapter. The project now has StrategyItem in com.tormeren.floating for exactly this shape, so I am moving the construction and the cast over to it. It offers setTitle, setImage, the button setters and getTitle, which match the calls already here. I am also renaming the infoText field to moreText. That field probably holds the "more" text, and any code that touches it has to change with the rename.

I would rather change the type in both places than keep a StrategyCategory wrapper alive. If the loop that fills the list and the loop that reads it disagree, the cast throws a ClassCastException at runtime. Any other code that casts items, such as the click handler that opens the detail page, still needs a look. It should use getDetailUrl and getImageUrl instead of the old getters. A test should pin down three things: a two-category JSON yields two titles in order, the button value ends up as the detail URL, and a missing "btn" still hits the existing exception path.